The invoice results screen no longer lines up with the shared helpers it depends on. The locale helper, the user session store and the three search view classes now expose their entry points under new names. This screen still calls the old ones, so it will probably not build. It should go on working exactly as before. It applies the saved language and picks left-to-right or right-to-left layout from it. It shows the right results view for EA, UO and UASP users, each receiving the same intent extras in the same order as today.

Right now this activity wraps its base context with `LocaleHelper.wrapContext` and reads the language with `LocaleHelper.getLanguage` to choose `setLayoutLtr` or `setLayoutRtl`. It branches on `UserSessionStore.getInstance(...).getUserType()`. Each branch builds a `SearchFormView`, `SearchFilterView2` or `SearchFilterView` and calls `initResults` with the layout and the extras. Those helpers are being renamed across the project, and the filter activity is moving to the new names too. If this screen keeps the old calls, it is probably left calling methods that no longer exist.

The fix is a straight rename at each call site, with no change in behaviour. The context wrapping becomes `applySavedLocale` and the language check becomes `getSavedLanguage`, still compared against "en". The session lookup becomes `UserSessionStore.getUserData(...)`, still followed by `getUserType()`. The view initialisers do not share one new name. `SearchFormView` takes `initInvoiceResults`, while `SearchFilterView2` and `SearchFilterView` take `setupInvoiceResults`, so I have to match each class rather than rename blindly. I could leave deprecated aliases in the helpers so this file needn't change. That keeps two names for the same thing, though, and the sibling activity is already moving, so I'd rather update the callers.

The argument order has to survive untouched. EA passes invoice_number, country_id and group_number. UO adds agent_id after invoice_number. UASP passes company_id in that same slot. I still need to confirm that `getUserData` returns an object that exposes `getUserType()` the way the old instance did, and that each renamed view method keeps its parameter list. A test should launch this screen once per user type with the extras set. It should then check that the matching view becomes the content view and that layout direction follows the saved language.